The shared renderer cache only hands out fonts, yet its API and fields are all named as if it held images and sprites. Every caller, from labels and dialogs to list painters and the command bar, has to request the bitmap font through a method that claims to return a sprite. The same misleading terms run through its comments, local variables and public fields. This confuses anyone reading or extending the UI code. The cache's vocabulary should match what it actually stores, which is font renderers looked up by font name. Lookup, caching and fallback behaviour must stay exactly as they are.

The cache is a singleton that maps a name to a FontRenderer. Its public entry point takes a name and never returns null. A null name, or a name that fails to load, falls back to a single lazily created TextRenderer held in a field. The private loader first checks the Hashtable. Failing that, it reads the asset from the static ResourceArchive. A TintedFrameSet becomes a GlyphRenderer. A PaletteImage that supports recolouring becomes a SheetFont, and one that does not returns null. Only non-null results are stored, and an IOException is printed and yields null. Nothing in this path deals with generic images, but everything is called getSprite, loadSprite, imageName, spriteTable, defaultSprite and moduleLoader.

The problem is only naming. The return type is already FontRenderer, and every caller asks for "bitmapFont". The names are unhelpful because they describe the wrong kind of object. I want to rename the public method to getFont, the helpers to loadFont and getDefaultFont, the parameter to name, and the locals to font. The fields become fonts, defaultFont and archive, and the class comment should say it is keyed by font name. I could also rename the class itself, since SpriteCache has the same flaw. That would touch every import and the static getInstance calls, and it would widen a rename that I want to keep reviewable. So the class name stays for now.

The behaviour must not move at all. The order of the two instanceof checks matters. An asset that is both a TintedFrameSet and a PaletteImage ends up as a SheetFont, and a non-recolourable PaletteImage returns null even if a GlyphRenderer was just built. Failed names are still not cached, so they are retried on every call. setLoader stays static and still leaves existing entries in place. I keep all of that exactly and only change identifiers.

The fields spriteTable and defaultSprite are public, so code outside this class might touch them. I still need to search the project for direct uses before renaming them. Every getSprite("bitmapFont") call site has to switch to getFont. That covers the widgets, painters, dialogs, CommandBar, the static initialisers in TextMenuItem and SymbolBoxUI, and the LookAndFeelTest. Comments that say the font comes from the "sprite cache" can probably stay as is, since the class keeps its name.

The existing test already covers the main case. It sets the loader to the shipped archive, calls getFont("bitmapFont"), and asserts a positive height and a positive width for a Vietnamese string. A useful extra test would check that a null or unknown name still returns the same non-null default renderer on repeated calls. That pins down the fallback through the rename.